The profile screen is hard to work on. It extends a class called `h` and talks to the database, auth and banner ads through names like `f`, `s`, `t0`, `i.a().b().g(...)` and `adView.a(...)`, whose meaning is unclear. Nobody can safely read, review or change the avatar picker, the stats read or the ad handling. Other screens have the same problem. The profile screen should be written against the standard AndroidX, Firebase Realtime Database, Firebase Auth and AdMob APIs. It should behave exactly as it does now: same back handling, same `Users/<uid>` reads and avatar writes, same ad loading.

Today the activity extends `h`, keeps its database handles as fields of type `f`, and builds paths with `i.a().b().g("Users").g(userId).g("c_avtar")`. It attaches a continuous listener by wrapping an `s` callback in `new t0(ref.a, callback, ref.c())` and passing that to `ref.a(...)`. One-shot reads go through `ref.b(callback)`, and writes through `ref.i(n)`. Each callback has an error method `a(c_2)` and a data method `b(b_2)`. Snapshots are read with `c()`, and children are reached with `a("coins")`. The user id comes from casting `FirebaseAuth.getInstance().f` to `c0` and reading `.d.c_4`. Back handling calls `g.b()` before checking the interstitial. The banner is set up with `e.W(...)`, `new d.a_2().a()` and `adView.a(adRequest)`.

None of that can be checked against documentation. The fix is to express each call through the public API it corresponds to, without changing what the screen does.

The mapping follows from how each call is used. The `t0` wrapper is registered on the avatar ref and stays attached, so it is a continuous value listener and becomes `addValueEventListener`. `b(callback)` fires once and becomes `addListenerForSingleValueEvent`. `i(n)` stores the chosen number and becomes `setValue(n)`. On snapshots, `c()` becomes `getValue()` and `a("name")` becomes `child("name")`. Inside callbacks, `a` is `onCancelled(DatabaseError)` and `b` is `onDataChange(DataSnapshot)`. The path chain becomes `FirebaseDatabase.getInstance().getReference().child(...)`, and the user id becomes `getCurrentUser().getUid()`. The base class becomes `AppCompatActivity`, and `g.b()` in `onBackPressed` becomes `super.onBackPressed()`. On the ads side, `e.W` becomes `MobileAds.initialize`, the request is built with `AdRequest.Builder().build()`, and it is sent with `adView.loadAd`. The imports change to match.

I could wrap these calls in small helper methods instead. But the same translation is being applied to the dashboard and redeem screens, and the new roulette screen already uses the plain Firebase types. Staying with direct calls keeps every activity looking the same.

The ordering in this file has to survive exactly. `super.onBackPressed()` still runs before the `isAdLoaded` check. The close button still skips it. The interstitial and banner are still both loaded before the progress dialog and the user read. The nine avatar handlers still write inside a one-shot read callback and then frame and disable their own button.

The comments describe behaviour in terms of `g.b()`, `adView.a(adRequest)` and `c()`. They need to name the new calls, or they will describe code that no longer exists. Resources and layout ids (`R.id.adView`, `R.id.close`, `R.drawable.avtar1`…`avtar9`) are unaffected. The redeem and dashboard activities get the same treatment, and any helper classes they reference probably need the same check.

A test should pin down four things:
- Back press calls through to the superclass before the ad check.
- A `c_avtar` value of 3 sets the `avtar3` drawable.
- Tapping an avatar writes that number to `Users/<uid>/c_avtar`.
- A successful user read fills the name, games and coins texts from the `coins`, `name`, `roul` and `slot` children.